For a signed-out reader, touching the gift entry on an article should show a sign-in dialog each time. The dialog's cross should close it, and its sign-in button should open the sign-in screen. Today the dialog's title has no heading style of its own, the cross has no icon, and the button is too wide. The dialog should appear every time the entry is touched, not only on the first touch.

The Material 2 typography handed to MaterialTheme defines only h1 (20sp Medium), used for headings, and h2 (16sp Medium), used for card titles and labels. Anything asking for h3 falls back to Material's default h3, which does not match the Noto Sans SC Medium look of the rest. The gift drawer's sign-in dialog needs a title size between those two. I am adding h3 at 18sp Medium. It keeps the font's own line height, like h1 and h2. I am also updating the doc comment so each style's callers stay listed. I am not reusing h1 or h2, because toolbar titles and card titles already depend on their sizes.

Alongside this, the close button gets its icon content and the login button width drops to 150dp. The view model now sets giftArticleDialogState to true when the drawer opens and false when it closes. The activity closes any drawer left open before setting up a new one. A test should open the dialog, close it with the cross, open it again, and check that sign-in launches LoginRedirectUrlActivity. A snapshot of the dialog should pin the title style.